The profile photo test never walks the path a user takes. It hands a ready-made cropped file straight to the fragment's result handler, so nothing checks that "select photo" opens the gallery, that the picked image goes to the crop screen, or that the crop screen's output is what gets uploaded. The uploaded image's size is not checked either. A large gallery photo should be cropped down to a bounded size before upload, not sent at full resolution. I want the whole journey from gallery pick to crop to upload to work and to stay covered, with the crop's size limit enforced.

The test today signs in, builds `HomeActivity`, finds the `ProfileFragment`, and then fakes the crop step. It writes a 40×40 red JPEG to `A101CropImage` in the cache directory and calls `profile.onActivityResult(69, RESULT_OK, ...)` with the `com.yalantis.ucrop.OutputUri` extra pointing at that file. It then checks that the stored profile image URL matches what the server reports, and that "remove photo" clears it. So it checks only the upload half of the flow, and it depends on a bare request code and an extra key typed in by hand.

That leaves the front of the journey untested: tapping `iv_profile`, picking `tv_select_photo` from the dialog, launching the gallery, and handing the chosen image to uCrop. A break in any of those steps would go unnoticed. Because the test supplies its own tiny bitmap, it also can't show whether the crop limits the output size. That matters, since gallery photos are usually much larger than a profile image needs to be.

I'll drive the flow through the UI instead. First I grant `READ_EXTERNAL_STORAGE` on the shadow application, so the permission check probably lets the gallery open without a prompt. Then I tap the profile image, wait for the dialog, and tap "select photo". I expect the next started activity-for-result to be an `ACTION_GET_CONTENT` intent. I'll write a 1280×960 red JPEG into `filesDir` and return it as that intent's data through `shadowOf(home).receiveResult`. That routes the result through the activity to the fragment the way the framework does, rather than calling `onActivityResult` myself with a guessed request code. Keeping the picked file in `filesDir` keeps it apart from the crop output in `cacheDir`, so the final size check can't pass by reading the input file.

The next started activity should target `UCropActivity`. I'll build that activity from the captured intent with Robolectric and assert that it finishes on its own. Whether it finishes without any interaction in this environment still needs a look when I run it. Then I pass its result code and result intent back to home, so the upload uses whatever uCrop actually produced. This is more than just raising the bitmap size in the old shortcut, because it tests the real intent the fragment builds for the crop screen.

After the upload, the URL checks stay as they are. I'll add a decode of `A101CropImage` from the cache directory and expect 640×480. That is half the input on each side, which keeps the 4:3 ratio and shows the crop's maximum result size was applied. If the production code doesn't set that limit yet, it will need to, probably through the crop options the fragment passes to uCrop. I also need to check that `HomeActivity` forwards activity results to the fragment, since `receiveResult` now depends on that. The removal part of the test doesn't change.

The test should pin down several things: the gallery intent's action, the crop screen's component class, that the crop screen finishes and returns a usable result, that the uploaded URL is stored and matches the server, and the exact 640×480 dimensions of the cropped file. I'll rename the test and its doc comment to say the photo is picked, cropped, uploaded, and can be removed.